In NewUploadPhotoTask, the network-state field is named isDisconnected but holds true while the network is up and false after a disconnect. The name says the opposite of what it means. This invites bugs in the upload loop's offline check and in the connect/disconnect callbacks. The field's name should match its meaning, with behaviour left unchanged.

Right now isDisconnected starts at true, onNetConnected sets it to true, and onNetDisconnected sets it to false. ChildCallback.handleMessage drops the message when !isDisconnected, marks isPlaying true, and logs the disconnect. The logic is correct, but the name is inverted. A comment in onNetDisconnected has to explain that false means disconnected, and the field's own Javadoc already describes it as true while the network is up. I want to rename the field to isConnected and keep every value and condition the same. Flipping the stored values would mean touching every assignment and negation, and that is riskier for no gain. With the rename, the explanatory comment in onNetDisconnected becomes redundant, so I drop it.

The field is private, so the usages are probably only inside this class, but I still need to search the class for any other reference. A test should show that messages are dropped after onNetDisconnected. It should also show that onNetConnected resumes from DB_MIGRATIOM when isPlaying is set and childHandler exists.